When a reset token has expired, the forgot/skip/change password flow navigates to the session-timeout screen by posting a hardcoded integer resource ID. These literal IDs break silently whenever the generated resources shift. The navigation targets should be referenced symbolically so they stay correct across builds.

In ForgotSkipOrChangePasswordViewModel, when the API result's error is an AuthError with code "expired_token", the view model posts ResourceMessage(2131361901) to stateLiveData. That number is a raw generated resource ID, probably meant to be the global session-timeout navigation action. Nothing ties it to the actual resource, so any change to the resource set can make it point at the wrong action or at nothing, and no compile error flags it. The fix is to import the app's R class and pass R.id.action_global_sessionTimeout. Going through R is the normal Android way and lets the compiler catch a renamed or removed action.

The same literal appears in ResetPasswordViewModel, and ForgotEmailSentClickListener hardcodes 2131361882 for what is probably the email-sent-to-sign-in action. Both need the same treatment, and other files probably need a look for leftover numeric IDs. The condition and the posting logic stay unchanged. A test should check that an expired_token AuthError posts a ResourceMessage carrying R.id.action_global_sessionTimeout, and that other errors post nothing.